The snow wyrm never attacks or breeds on its own. Its ranged snowball attack and its mating happen only when code calls them directly, so a targeted wyrm never throws, and two fed wyrms in love never pair up. The wyrm should pursue both through its normal AI, and the tests should prove that it does.

Right now the SnowWyrmEntity goal selector holds only tempt, wander, look and flee goals. Nothing in its AI ever drives method_7105 or method_24650, and the tests hide this by calling those methods themselves: the attack test calls wyrm.method_7105 on its target, and the breeding test calls a.method_24650(world, b). I'll register a ranged-attack goal (class_1381, speed 1.25, interval 20, range 10) and a mate goal (class_1341, speed 1.0), both at priority 1, so they win over tempting and wandering.

The tests then need to go through the AI. For the attack, I tick the world until a class_1680 exists, capped at 40 ticks, and keep the assertion of exactly one ball. For breeding, I set both wyrms on the ground with method_24830(true) and tick up to 200 times until either one has Egg.TRUE. Either partner could end up holding the egg, so I swap a and b when b has it, then assert a's egg and that no child spawns.